The ad helper class `choose` exposes members with meaningless names. Examples are `bratindra` for selecting the ad network, `skates` for one-time setup, and fields such as `terminator`, `resolved`, `toys` and `trusts`. Callers and tests cannot tell what they do. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now `choose.bratindra` lowercases its argument and stores it as the network, and `skates` does the once-per-process setup that `renewal` relies on. The public string fields hold the placement last shown, the interstitial placement, and the last requested placement. The Unity ID fields and the AdMob interstitial also have opaque names. None of this is wrong functionally, but `clic`, `edison` and the tests are hard to follow, and the comments have to explain what each call means. I'll rename them: `setNetwork`, `setup`, `shownPlacement`, `interstitialPlacement`, `adPlacement`, `lastPlacement`, plus the Unity ID and `admobInterstitial` fields. I'll also drop the unused `pendingKey`, which only assigned itself to itself.

This is a pure rename, so every caller has to move at the same time. That means the `clic` and `edison` activities, their comments mentioning the old names, `ClicTest` setting `shownPlacement`, and this test's network-selection calls. The existing assertions need no changes. They should keep passing unchanged, which is the real check that behaviour is preserved.